The multi-delete response handler for the today screen is written against types and methods with unclear one- and two-letter names. Examples are the interface `d_2`, a dialog of type `h_2`, and calls like `response.a()`, `response.b`, `response.a.l` and `response.c.S()`. Nobody can tell from the code what is a success check, a body, a status code or an error body, so it is hard to review or change. The handler should read as an ordinary Retrofit callback with an AppCompat dialog and readable accessors. Behaviour must stay the same, and the sibling delete callbacks should be made consistent with it.

Right now `TodayDeleteCallback` implements `d_2<AddDOitResponseModel>` through two methods, `a` and `b`. `a` returns early if `fragment.activity` is null. It treats `response.a()` as the success check and `response.b` as the body. When the body's status code is 200, it cancels the `h_2` stored in the field named `call`, hides `view`, shows `view1`, walks the selected tasks to delete local checklist rows and cancel their alarms, and then calls `TodayFragment.loadTasks` with `prefs.getSortBy()` and `prefs.getFilter()`. On an unsuccessful response it reads the code from `response.a.l`. For codes from 400 up to but not including 500, it parses `response.c.S()` as JSON and shows its `message`. Anything else falls through to the generic `fragment.G(R.string.problem_login)`. `b` shows that same generic message and resets the views.

The logic itself is fine. The problem is that every type and accessor name here is unclear. I can only infer that `a`/`b` are the response and failure hooks, that `n` is a response wrapper and `h_2` a dialog, from how they are used. These map directly onto `retrofit2.Callback`, `Call` and `Response` and onto AppCompat's `AlertDialog`. Moving to those names makes the meaning explicit: `isSuccessful()`, `body()`, `code()`, `errorBody().string()`, and `onResponse`/`onFailure`. For the string lookup, `Fragment.getString` is the obvious replacement for `G`, though I should confirm that `G` really is that lookup and not something with extra formatting.

I could rename only this class, or wrap the odd names in local helpers. But the same pattern is repeated in the someday, list and calendar multi-delete callbacks. Their constructors share the dialog parameter type, and the callers that build these callbacks need the new `AlertDialog` type, so a partial change would leave mixed types at the call sites. I'd rather convert the whole family together and keep each method body structurally identical, so that review is a mapping exercise rather than a logic review.

Some neighbouring accessors change in the same pass. The database holders expose `dao()` today. The multi-delete database probably needs `getSelectedMultiDeleteDao()` and the task database `getDao()`, so those holder classes have to provide them under those names. The preference getters used for reloading become `getSortTitle()` and `getSelectedSidebarTitle()`. I need to check that these return exactly what `getSortBy()` and `getFilter()` returned, otherwise the reload after deletion would silently use a different sort or sidebar filter.

Edge cases must keep their current outcomes. A successful response with a null body falls through to the generic error. A successful body whose status is not 200 returns immediately and leaves the loading views alone. A 4xx with an unparsable body, or with `errorBody()` null, lands inside the `try`, which probably still ends in the generic message. A 5xx skips the JSON parse entirely. The null-activity guard at the top of `onResponse` and the null checks on the views in `onFailure` stay.

A test should build `Response.success` with a status-200 body and check that the dialog is cancelled, the views are swapped and `loadTasks` receives the two preference values. A non-200 body should change nothing. `Response.error` with a 404 and a JSON `message` should show that exact message. A 500 should show the `problem_login` string. `onFailure` should show the generic message and hide `view`. These tests should be repeated for the sibling callbacks.